When a system-installed package is registered under more than one of the scanned intents, it ends up in launcherPackages more than once. The filter that drops system packages then removes only one copy, so the package stays listed. Every copy of a system package should be filtered out.

In AppLister, the loop over the ResolveInfo entries checks whether applicationInfo.sourceDir starts with "/system" and then calls launcherPackages.remove with the package name. List.remove drops only the first matching element. The existing comment even says a package added twice keeps one copy. So a system app that answers two intents, for example a launcher intent plus the uninstall-shortcut broadcast, survives the filter. The fix is to remove every occurrence. I'll use removeAll with Collections.singleton of the package name, which needs the Collections import. Looping remove until it returns false would also work, but removeAll says the intent in one call. I'll update the comment to match.

In the scan test, I'll register test.dialer for an extra intent so it appears twice. Then I'll assert that after scanPackages it is absent from launcherPackages, while the non-system test.sms stays in the list.